The H5 payment plugin's third-party payment path, which hands off to Alipay or WeChat when a web page asks for it, still goes through the older pay facade and its state-holder wrapper. That entry point is on its way out, so the plugin should launch the external pay app through the current third-party invocation mechanism instead. The page must still get the same success, cancel and failure notifications through the existing callback. Any runtime failure along the way must still be written to the payment log instead of crashing the WebView.

Right now, once `mThirdPayCache.thridPartyType` is set, the plugin copies the URL into the cache bean and wraps the bean in a `StateHolder<ThirdPayCacheBean>`. It passes that with the `ICtripPayCallBack` to `PayFacade.createThirdPay`, then calls `commit` on the returned `ICtripPay` with the fragment's activity. The surrounding try only catches `CtripPayException`, which is what that facade path declares. I want to drop the facade and start the pay app through `ThirdPayInvoker` directly, so this plugin stops depending on `PayFacade` and `StateHolder`.

The invoker doesn't take the cache bean. It wants a pay type, an activity, a `ThirdPayRequestViewModel` and a result listener. So I build a request model around a fresh `LogTraceViewModel` and fill it from the cache: the jump URL from `mThirdPayCache.url` and the URL type from `mThirdPayCache.alipayType`. Pay type 4 means WeChat and 3 means Alipay, so I map `CtripPayThirdType.WxPay` to 4 and anything else to 3. I could keep a facade-style wrapper that hides this, but that would just rebuild the dependency I'm removing. The mapping is small enough to keep inline, with a short comment recording the codes.

The listener is a `ResultCallback3` that receives an `Integer` code and a message. The controllers answer 0 for paid, 3 for cancelled, and anything else for failure. I route those to the existing `callback.thirdPaySuccess`, `thirdPayCancel` and `thirdPayFail`, so the JS-facing behaviour stays in the callback that's already written. Because the anonymous listener uses `callback` and the activity, both have to be `final`. I capture the activity once into a final local rather than calling `h5Fragment.getActivity()` again when the result arrives, since the fragment may be detached by then. The code is boxed, so I null-check it before comparing, and a null code counts as failure instead of throwing. The bundle passed to the callbacks is null. I should check that the existing callback bodies tolerate a null bundle. Also, if the captured activity is itself null because the fragment was already detached, the callbacks get a null activity; that needs a look.

`CtripPayException` no longer comes from this path, and keeping that catch probably won't even compile once nothing in the block declares it. I widen the catch to `RuntimeException`, so a builder or start failure still lands in `FileLogUtil.writePaymentLog` and doesn't propagate into the WebView bridge. The imports follow: `ICtripPay`, `CtripPayException`, `PayFacade` and `StateHolder` go out, and the invoker, request model, log-trace model and callback type come in.

A test should check that WxPay selects type 4 and every other type selects 3. It should also check the mapping from result codes 0, 3, another code, and null to success, cancel and fail respectively, and confirm the request carries the cache URL and `alipayType`. Finally, a runtime exception thrown by the invoker should be logged, not rethrown.